Bit-mask checks are spread across several near-identical helpers (FlagUtils, BitFlags, and differently named methods on Bits), so the same "does this value share any bit with this mask" question is spelled many ways. The endless-scroll listener should use the single shared helper the rest of the codebase is moving to. Its scroll behaviour must stay exactly the same.

The endless-scroll listener gates each direction on a bit in enabledFlags: 4 for scrolling down, 2 for up, 16 for right and 8 for left. It posts an event through postScrollEvent only when that bit is set and the position test passes. Forward scrolling needs findLastVisibleItemPosition() to be greater than getItemCount() minus visibleThreshold. Backward scrolling needs findFirstVisibleItemPosition() to be below visibleThreshold. Every one of these gates calls FlagUtils.intersects. Elsewhere the same idea appears as FlagUtils.isSet, BitFlags.isSet, BitFlags.intersects and Bits.hasIntersection. I'm settling on Bits.intersects, which some code already calls, and retiring the others instead of keeping aliases.

Here the swap is one-for-one. Argument order stays (enabledFlags, mask), and Bits.intersects is probably the same non-zero AND test as FlagUtils.intersects. That is worth a quick check so the listener doesn't change meaning. Since the masks here are single bits, order wouldn't matter anyway, though that matters more at call sites that pass the mask first. The import of FlagUtils in this file needs to become Bits. Once every caller has moved, the old helper classes can go, so I need to check that nothing still uses them.

A test should pin the existing behaviour. Each direction fires only when its bit is set. A visibleThreshold of 0 never fires. A diagonal scroll can post both a vertical and a horizontal event. The event repeats on every callback while the position stays inside the threshold range.